When the scorecard's first load fails, the user dismisses the error dialog and taps refresh, and the refresh does nothing useful. Refresh should instead load the scorecard normally, fill in the innings, and leave the home/away tabs working. A failed first load is a common network case, so refresh must recover from it and must not depend on an earlier load having succeeded.

Today the stream/refresh click handler shows the cancelable "loading stream" progress and then calls ScoreCard.clearTable on six tables held by the owner activity: home and away batting, bowling and fall. After that it calls owner.loadScorecard(). The old comment admits those tables are only set once ScoreCardUpdateTask has run. If the first load failed, the task never looked them up, they are still null, and clearTable probably fails on a null table before loadScorecard is reached. So refresh breaks exactly when the user needs it.

I'll check homeBattingTable for null and skip the clearing when it is null. All six tables are set together by the same task, so testing one of them is enough. Nothing needs clearing in that case because nothing was ever drawn. I'd rather not move the lookups out of the task or add a null check inside clearTable, since that changes behaviour for other callers. A small guard keeps the fix local. I'll update the class doc and the comment to describe the failed-first-load case. The test should make the first load fail, close the error dialog, serve valid data, and tap refresh. It should then wait until the home button shows "England" and switch away and back, checking that the home content is visible and the away content is gone.